Small cleanup in the reflection helpers of Auto. instanceThrow keeps a temporary variable it only returns. methodInvoke names its receiver proxyObj, which wrongly suggests the proxy itself is invoked rather than the real target. Rename it and tidy the code without changing behaviour.

instanceThrow loads interfaceClass by name and looks up a public no-argument method called interfaceMethod. It invokes that method statically with a null receiver and casts the result to T unchecked. The local value adds nothing, so I return the expression directly. The cast, the thrown exceptions and the comment that a wrong type fails later at the caller all stay as they are. methodInvoke calls method.invoke on its first argument, passing args only when they are non-null and non-empty. In a proxy handler that first argument has to be the real object. Passing the proxy would re-enter the handler. Calling it proxyObj invites exactly that mistake, so I rename it to target.

The rename is on a parameter, so callers passing the argument by position are unaffected. The null/empty args branching stays unchanged. No new behaviour needs a test. Existing checks should still confirm the factory invocation result, and confirm invocation both with and without arguments.